The comment bar has separate entry points for comments and replies: showComment, showReply and getReplyEntity. Callers have to pick one, and the reading side only names replies. I want one entry point that loads any entity into the bar and one way to read it back. The comment bar's handling should stay the same.

Right now, when an action is picked in SpecHouseTrendsActivity, the code takes the dynamic at the position, hides actionPanel with hide(), and for panel_comment builds an entity with the dynamic id, position and user id. It then passes that to commentBar.showComment. The reply listener calls commentBar.showReply, and AddCommentCallback reads commentBar.getReplyEntity even when the entity is not a reply, so the names and the usage disagree. I am merging these into bind(entity) and getEntity(). The comment caller sets no reference id on the entity, and AddCommentCallback tells a reply by a non-zero getCommentRefId, so a separate method per kind adds nothing. The panel call also becomes dismiss(), to match the panel's API after this rework. I still need to check that the panel's dismiss does what hide did, and that bind keeps anything the old showComment and showReply did differently, such as the input hint or opening the keyboard.

Every caller has to move with it: this activity, CommentClickListener4, AddCommentCallback, and probably others I still need to find. A test should bind a plain comment and a reply, and check that getEntity returns each unchanged before reset(). The comment/reply split in AddCommentCallback should still follow the ref id.